Every response bean that writes to the database (poster, page, conference, venue, agenda) wraps its own package-private store method in a throwaway anonymous callback, and AllBean has to call those package-private helpers. The storage entry point should be a public method of the bean itself, so the beans are simpler and consistent with one another.

Right now PosterBean has a package-private storeData(SQLiteDatabase) that replaces the Poster table. Its onStoreDB builds an anonymous DBSafeOperateInterface whose doRealDB just forwards to storeData, hands that to BeanData.store, and then sends the poster-changed broadcast. The same wrapper appears in PageBean, ConferenceBean, VenueBean and AgendaBean. AllBean calls each bean's storeData inside its own doRealDB, probably so all five tables are written in one store call. The wrapper adds no logic of its own, so I'll have each bean implement DBSafeOperateInterface directly. storeData becomes a public doRealDB marked @Override, and onStoreDB passes this to BeanData.store.

I could keep storeData and only make it public, but then the forwarding class stays. Implementing the interface removes it and gives AllBean a public contract to call, so AllBean switches to doRealDB on each bean. The broadcast in PosterBean and the cache clears in VenueBean and AgendaBean keep their place after the store call. Any other caller of storeData still needs a look. A test should check that onStoreDB and AllBean still replace the Poster table and send the broadcast.